MSI barcode generation fails whenever the string table entry it uses as a character-set name is empty. Turning the cleaned value into bytes then throws UnsupportedEncodingException, which surfaces as a GeneratorException. No MSI barcode can be produced in any check-digit mode, and the default path fails too. Separately, the small helper that prepares table strings throws an index error when it is given an empty string. MSI generation should work whether or not that entry is filled in, and the helper should accept empty input, matching what the other barcode types are being made to do.

Right now every place in MsiBarcode that needs the value as bytes calls this.cleanValue.getBytes(MsiBarcode.messages[1]) and passes the result to System.arraycopy or assigns it to dataWithCheck. This happens in the temp-array copy, in the two check-digit branches that size dataWithCheck as cleanValue.length() + 1 (one of them VAR_MOD11), and in the default branch. If messages[1] is an empty string, getBytes("") throws UnsupportedEncodingException. The catch turns it into a GeneratorException, so an empty entry breaks the whole generator. The private helper toXorChars has its own flaw. Its guard is chars.length < 2, which lets a zero-length array through, and chars[0] is then out of bounds.

For the encoding, I want each call site to check whether messages[1] has length zero. If it does, it should use the no-argument getBytes(); otherwise it keeps using the named charset. Codabar, Pdf417 and Postnet are getting the same conditional form, so the barcode classes stay consistent. NameToken falls back to an explicit "ISO-8859-1" instead. For MSI I follow the barcode siblings and use the platform default. The content should be digits, which probably encode the same way in any common default charset.

The conditional ends up evaluated twice inside each arraycopy call: once for the source array and once for its length. Hoisting it into a local or a small helper would be tidier. For now I keep the inline form that matches the sibling classes and leave consolidation for a later pass. The try/catch blocks still have to stay, because a non-empty but unknown name can still throw.

For toXorChars, I tighten the guard to chars.length == 1. A one-character string is still transformed exactly as before. An empty string now comes back unchanged instead of throwing. Codabar.prepareBuffer, NameToken.toChars, Pdf417.prepareChars, Postnet.toChars and the AES handler's toChars get the same fix, so the behaviour is uniform. One edge case still needs a look: dataWithCheck has room for cleanValue.length() + 1 bytes. That only fits if the encoding produces one byte per character. I expect that holds for digit-only input under the default charset, but it depends on how cleanValue is built.

Tests should cover four things. Each check-digit mode, including the default path, should produce the same bytes and bars with the encoding entry filled in and with it empty. A non-empty unknown encoding name should still raise GeneratorException. toXorChars should return an empty array for an empty string and the transformed single character for a one-character string.